The customer detail screens pass bare numbers such as 53009, 53023 and 51302 as request codes when they open the edit, reassign and follow-up screens, and they repeat the same numbers again in onActivityResult. Other customer screens do the same with their own literals. Nothing ties a code to its meaning, and nothing keeps the launch and the result check in step except comments like "must match". I want every screen to refer to each request code by one shared, named value. Results should be handled exactly as before, but a mistyped or colliding code should become hard to introduce.

In this detail activity the edit screen, GalnoVexCusUpdateActivity, is started with 53009. The reassign screen is started with 53023, from two separate branches, and the update launch also appears in two branches. The follow-up add is started with 51302. onActivityResult then compares requestCode with those same literals. Each branch also needs resultCode to be RESULT_OK. The edit and follow-up branches set cus_has_changed and call doActionALLList. The reassign branch sets cus_has_changed and, under a condition I am not changing, can finish the screen.

The problem is that the meaning of each code lives only in comments and in whatever the developer remembers. The same numbers recur in sibling screens. The follow detail activity uses 53009, 53010, 53017 and 51302. The whole list uses 51301 and 53023. The review-defeat screens use 51306, 51307 and 51308. A typo at one call site, or a renumbering at only one end, would quietly stop a result from being handled, and nothing would report it.

A private static final int in each activity would name the values. It would still leave every screen with its own copy, so the same number could mean different things in different places. I'll use constants in the shared baselibrary instead, in AppConstant under com.project.baselibrary. That is the module every activity already imports utilities from, so adding the import costs nothing. For this file I need START_ACTIVITY_CUS_UPDATE_INFO for 53009, START_ACTIVITY_CUS_REASSIGN for 53023 and GOTO_FOLLOW_ADD for 51302. The sibling screens also need START_ACTIVITY_CUS_NEW_TESTDRIVE, START_ACTIVITY_CUS_NEW_QUOTPRICE, GOTO_CUS_DETAILS_VIEW, GOTO_CUS_REASSIGN, GOTO_CUS_REVIEW_DEFEAT and GOTO_CUS_REVIEW_DEFEAT_BATCH. I still have to confirm that AppConstant holds these with the old numeric values, or add them there.

The main thing to watch is that the numbers must not change. These codes are matched only within each activity's own startActivityForResult and onActivityResult pair, so in principle any distinct value would do. Keeping the old numbers still makes the change behaviour-neutral and easy to check against existing comments. Those comments quote the numbers: "53023 is the request code", "51307 must match", and the comment listing 53009, 53010 and 53017. I should check that the constant values agree with them. Some codes, 53023 for example, are shared across screens, so the constant has to keep one value everywhere. Every launch site must be replaced, including both duplicated reassign and update branches here, so that no launch and check pair ends up half literal and half constant.

The RESULT_OK conditions stay exactly as they are. So does the finish-or-refresh logic inside each branch. Other literals that are not request codes, such as refreshLayout(10100, null), are a different concern and I'll leave them. I also need to search the remaining customer screens for other startActivityForResult calls or fragments that compare these literals. If a child fragment forwards results, the parent's check would have to use the same constant.

A useful test launches each target with a stub that returns RESULT_OK and asserts that the matching branch runs. For this screen that means doActionALLList fires and cus_has_changed is set after the edit and follow-up screens return. It also means the reassign flow runs its branch. A cancelled result should change nothing. A simple unit check that the AppConstant values equal the former literals would catch any accidental renumbering.